The ranking list adapter, like its sibling adapters, still uses the old cover-loading call and an unclearly named autolayout scaling helper. Both APIs are being unified across the adapters. This one must follow so it keeps compiling and its items still scale and show book covers.

Right now `BaseViewHolder` binds its views with ButterKnife and then calls `com.zhy.autolayout.c.b.a(itemView)`, an unclearly named entry point that applies autolayout scaling to the item. The book binding casts `context` to `Activity` and calls `ImageLoader.getInstance().loadBookCover(...)` when `coverRef` still holds a view. The other adapters use different cover methods (`loadBookCover`, `loadCover`, `displayImage`), and all of them are moving to one `loadImage` method. The autolayout call is moving to `AutoUtils.auto`. Once the old methods go away, this file probably stops compiling.

I keep the change small. I swap the scaling call for `AutoUtils.auto`, the same one most of the other adapters now use. I swap the cover call for `loadImage` with the same arguments. The `Activity` cast, the `coverRef.get() != null` check and the intro handling stay as they are. One thing still needs a check: that `loadImage` keeps the same cover-specific placeholder and transform that `loadBookCover` had, or cover rendering may change. A quick test should confirm that a ranking item still inflates at the scaled size and loads its cover into the weakly held view.